Several activities call setDisplayOptions(16) on the support action bar, and one of them carries a comment explaining what the raw 16 means. The magic number hides intent and triggers lint warnings about wrong constants. Each call should state its meaning directly, with behaviour unchanged.

In BaseCouponsActivity2, the toolbar setup ends with getSupportActionBar().setDisplayOptions(16). A comment admits this is ActionBar.DISPLAY_SHOW_CUSTOM written as a raw int and mentions a WrongConstant suppression. The same literal appears in HomeActivity, SuperYouActivity, FoldPurchaseActivity, RewardCouponsActivity2, DhCouponsActivity2, the shopping cart screen and the Kotlin MineActivity2. I'll replace each literal with the named androidx.appcompat.app.ActionBar constant and add the import. The value is the same, so setDisplayOptions still replaces all other flags and only the custom view shows. I'll keep that part of the comment and drop the sentence about the raw int.

I'm not wrapping this in a shared helper because each call sits inside a screen-specific toolbar setup. A named constant is enough. Any @SuppressLint("WrongConstant") annotations on these methods are probably no longer needed and need checking. Nothing new needs a test, since behaviour is unchanged. A quick look at each screen's toolbar should confirm the custom view still shows alone.